The D2 game-match test reaches the matched room, but it does not exercise the screens the way a user does. It forces a layout on the mode list by hand and calls the row's click directly. The server also reports the match as found on the very first poll, so the matching page may close before anything checks it. I want the test to tap a mode row as it is rendered on a phone-sized screen, to confirm that the matching page really shows while the server is still searching, and to record screenshots of both screens with realistic data.

Right now `theMatchedRoomIsJoined` routes to `/gm/match/detail` and waits until the adapter of the `GMMatchSelectFragment` list has any items. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView itself and `performClick()` on the first view holder's item view. That proves the click handler is wired, but it skips real window layout: a row that never got laid out, or one that is hidden or covered, would still pass. The canned `game/match_info` answer always says `is_start: true`, so the first poll ends the matching page. The comment even admits the page "may already have closed on the result". Nothing in the test ever checks that `GMMatchingFragment` was on screen.

I want the test to run on a defined device shape with real rendering, so I'll add `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. The voice match test gets the same annotations so the two stay consistent. With a real layout pass I can drop the manual measure and layout. The wait condition becomes "the recycler has a view holder at position 0", which only holds once the row exists. Then I tap it through the harness's `run.tap` instead of `performClick`, as the voice test does with its quick-match button. That way the tap goes to the row where it actually sits on screen.

The race needs the server to keep searching until the test is ready. I'll keep a flag in the `run.answer` lambda. While it is false, `game/match_info` answers `is_start: false` with the same match info that `game/game_match` returns. Once it is set, the existing found answer with `room_id` 99 applies. The flag is an `AtomicBoolean` because the answer lambda probably runs off the test thread, and a plain var might not be seen across threads. The sequence is: wait for `GMMatchingFragment` to be current, wait for one `match_info` request, take the screenshot, then set the flag. After that the next poll returns the room, and the existing `join_room` wait of 15 takes over.

One limit has to move. The client config gives `max_query_time` as 5, and the polling now has to outlast the test's own waits and the screenshot. If the client gives up before the flag flips, the join would never happen. I'll raise it to 60. That is well beyond any realistic wait, and it still lets a broken poll end rather than run forever. The start second and interval stay at 1.

The screenshots should look like a real screen, not blanks. I'll give the seats nicknames ("Mia", "Leo"). I'll also give the mode entry `vs_info`, `cost_coin` and `win_coin`, so the mode row and the matching page fill the fields they probably render. I'll take `game_match_modes` after the row appears and `game_matching` while the page is still searching. I'll update the class comment to say the match starts from a tap on the mode's row.

The test should pin down several things. The tap on the rendered first row sends `game/game_match` with `game_ty` 23. The matching page becomes current and polls `match_info` while the match is not yet found. Once the server reports the room, `join_room` goes out with `room_id` 99 and the room screen opens. The settlement part that follows stays as it is.